Names in the category list adapter are hard to read. The view holder field is called `CategoryImage`, with a capital letter like a type. The local holder variable is called `brv`, which means nothing. In the setter the assignment does not go through `this`. This is part of a wider naming cleanup. It should make the adapter easier to maintain and should not change any behaviour.

In `getView`, the adapter inflates `list_cat` when there is no view to recycle. It builds a `CategoryListViewHolder` from the `rl_cat` layout and the `cat_image` view, then stores it as the row tag. On reuse it reads the holder back and pulls out the image view and the layout. The local variable is named `brv` in both branches. That name is unclear and does not say it is a view holder, so I'm renaming it `holder`. Inside the holder, the private field `CategoryImage` starts with an uppercase letter, so it reads like a class. The constructor parameter has the same capitalised name. The setter assigns `CategoryImage = categoryImage`, relying on the two names differing only in case. I'll rename the field and the parameter to `categoryImage` and have both the constructor and the setter assign through `this.categoryImage`.

I'm keeping the public accessors `getCategoryImage`, `setCategoryImage` and `getRl_cat` as they are. Callers use those names, and changing them would spread the change further. `rl_cat` is not camelCase either, but I'm leaving it alone to keep this small. The risk is the setter: once the field and parameter share a name, leaving out `this.` would assign the parameter to itself and quietly do nothing. No test is needed beyond checking that the adapter compiles and that recycled rows still show the right image.